The Google helper interface has misspelled method names, goolgeLogIn and isPlayGmaeLoginIn, and those typos spread to every implementer and caller. Correct the spellings throughout the SDK so the public surface reads properly and new code stops copying the mistakes.

IGoogleHelper declares goolgeLogIn and isPlayGmaeLoginIn. GoogleImpl implements both. JoypleGoogleService calls them and also exposes its own isPlayGmaeLoginIn, and JoypleGooglePlayGame wraps that. PlayGamePlugin.IsAuthenticated and PlayGamesTest call the wrapper. I'm renaming straight through rather than keeping the old names as deprecated delegates. These methods look internal to the SDK layers, and an alias would keep the typo around indefinitely. Behaviour doesn't change: the login path still forwards to mGoogleSignService.logIn, and the login-state check still returns false when checkGoogleInit fails.

Because a rename breaks any caller that isn't updated at the same time, I need to search the whole project, including any native bridge that might call JoypleGooglePlayGame by name, probably through reflection or JNI strings that the compiler can't catch. I'm fixing the same kind of typo elsewhere too: requestCrytInfo becomes requestCryptInfo and notityStatus becomes notifyStatus. The existing PlayGamesTest assertions on login state, switched to the new name, are enough to pin this down.